The voice selection screen no longer compiles against the conversation and voice-clone modules, whose APIs have been renamed. It still refers to the old function for mapping a voice to a gender, the old way of listing the voices a TTS model supports, and the old call for observing clone versions. Update the view model so it builds again and keeps behaving exactly as before: the same voice filtering, the same clone-limit counting and the same automatic theme choice.

VoiceSelectionViewModel depends on three APIs from other modules. It reads the selected TTS model from settingsRepository.getVoiceSettings() and calls OpenAiTtsVoice.forModel to build the set used to filter the gender-based voice list. It collects repo.observeCloneVersions() and counts versions whose status is not FAILED to work out whether another clone may be added. And when it auto-matches a backup voice, it calls voiceGenderFor(voice) and passes the result to settingsRepository.setTheme. Those modules now expose OpenAiTtsVoice.voicesFor, a versions property on the clone repository, and toLocalGender in the conversation domain package. The old names no longer resolve, so this file has to follow.

The smallest correct fix is to swap each call site to the new name and change nothing else. I don't want to add compatibility aliases in the other modules, because that would keep two names alive for the same thing. I will assume the semantics carry over: voicesFor returns something I can still call toSet() on, versions is a flow emitting the same result type with a versions list, and toLocalGender takes the voice and returns whatever setTheme accepts. I still need to confirm each signature in its own module. Switching from a function call to a property also matters: if versions is a hot or shared flow instead of a cold one, collection might start with a replayed value, and I should check that this doesn't change how the clone limit is counted.

Other callers of the old names elsewhere in the project probably need the same update. Existing tests should pass without changes. Any fakes of the clone repository will need to provide versions instead of overriding observeCloneVersions. Tests should pin down three things: voices are filtered to the model's set, FAILED versions are excluded from the active count, and the auto-matched gender reaches setTheme.